The report tests still carry leftover debugging code. The report download helper and three tests that wait for the report to load append timing, toast text and progress-view state to a hard-coded file under /tmp on every run. The printing test also expects the wrong sensor address in the printed output: it looks for a line ending in ":00", but the printer now receives a line ending in ":01". The tests should be clean again, with plain assertions, no writes outside the test sandbox, and the expected printed text matching what the report really produces.

Right now `downloadReport` appends a "DOWNLOAD" line with a truncated timestamp to `/tmp/debug.txt` before it picks the two dates. In the three tests that load the thermocheck report, the wait is split up. Each records `t0`, stores the result of `Screens.waitFor(60000) { reportText(report).contains("T3") }` in `ok`, and writes a "DEBUG load" line with the elapsed milliseconds, `ok`, the `progress_text` text, the `progress_layout` visibility and, in two of them, `ShadowToast.getTextOfLatestToast()`. Only then does it call `assertTrue(ok)`. The share test also dumps the PDF URI and summary to the same file. This was clearly added to find out why the load wait was failing or slow, and it was never taken back out.

These writes are a problem on their own. They point at an absolute path on the host. They keep growing the file across runs. They may fail outright on a machine where `/tmp` is missing or cannot be written, which would make a passing test throw for an unrelated reason. They also make the tests harder to read. The measured timing and visibility do not feed into any assertion, so dropping them changes nothing the tests check.

The plan is to put each wait back as a single `assertTrue(Screens.waitFor(60000) { reportText(report).contains("T3") })`. I keep the same 60000 timeout and the same "T3" condition, so the tests behave exactly as before on pass and fail. I also remove the two bare file appends. I considered turning the diagnostics into a failure message passed to `assertTrue`, which would keep some of the debugging value. But the message would be built before the wait finishes, so it would describe the state at the wrong moment. The first test already asserts the progress text "100%" right after the wait anyway. A plain assertion is clearer.

Once the debug lines are gone, some imports are probably no longer needed: `View`, and perhaps `ShadowToast` and `java.io`. I need to check whether anything else in the test file still uses them before removing them. `TextView` is still needed for the progress and header checks.

The printing test also expects "THF №1 A1:B2:C3:D4:00 Т \n", but the device it prints for ends in ":01". I need to confirm that ":01" really is the address of the first registered sensor in the test fixtures, rather than a symptom of the app numbering devices wrongly. If the fixture or the production code that registers devices changed in the same change, the expectation should follow it. If not, I would be hiding a bug. The rest of the printed checks stay as they are: the serial number 00033, the VIN, the T1/T2 min/max/avg lines and the time-row regex.

What the tests should pin down afterwards is the same as before. The report loads within the timeout and contains "T3". The header and PDF summary have the expected serial and VIN. The shared URI uses the `ru.altetro.thermofleet.provider` authority. The printer output contains the sensor line with the correct address. The tests should leave no files outside the test sandbox.